The sticker picker's adapter is written against a base class and methods with unclear short names (`en`, `fu`, `a`, `b`, and a holder field `a`) instead of the public RecyclerView API that the rest of the editor's adapters use. That makes it hard to read and maintain, and it probably won't build against the support library as the project uses it. I want the sticker list to use the standard RecyclerView adapter and view holder API, with the same behaviour as now.

Today StickerAdapter extends `en`. It overrides `a(fu, int)` to bind, `b(ViewGroup, int)` to create, and `a()` to return `stickers.size()`. The bind path casts the holder to StickerViewHolder and sets a new StickerClickListener on the holder's field `a`. These names are unclear, but their roles are plain from the bodies. They are onBindViewHolder, onCreateViewHolder, getItemCount and itemView. So the fix is to extend RecyclerView.Adapter and override those methods by their real names. StickerViewHolder has to move to RecyclerView.ViewHolder at the same time, or the cast and the itemView access won't line up.

I could make the adapter generic over StickerViewHolder, the way the emoji, filter, tool and gallery adapters are typed. That would drop the cast. For now I'll keep the raw Adapter and leave the existing bindStickerViewHolder and createStickerViewHolder helpers alone, so the change stays a rename with no change in behaviour. The cast is still sound, because onCreateViewHolder only ever builds StickerViewHolder instances. I'll update the comment so it names onCreateViewHolder. The listener is still created on every bind and captures i, so a click uses the position from the latest bind. A test should check that getItemCount matches the sticker list size and that created holders are StickerViewHolder instances. It should also check that clicking a bound row reports that row's bitmap to the fragment's listener.